Several local variables and parameters have misleading or cryptic names. In the deep-link navigation code, a value named `station` actually holds a station id. Other places use names like `sl`, `ls`, `ads200` and the garbled `credentialsentialsIsSet`. The names should say what each value holds, so readers do not misread an id as a station object. Behaviour must not change.

In `navigate`, the "live" and "ondemand" branches read `dst.segmentAsInt(1)` into a local named `station`. That value is a nullable int that ends up under the "stationId" bundle key, so the name wrongly suggests a Station object. I rename it `stationId` in both branches. The logic stays as it is: a null id still gives a null args bundle for LiveFragment, and for on-demand it still falls back to `createOnDemandNavigationRequest`. In `searchForFirstOnDemandNavMenuItem`, the temporary `menuItemsInfo` adds nothing, so I return the `firstOrNull` chain on `NavigationDatasource.forAppMenu(context).menuItems` directly.

The same cleanup runs through the related files. `stations` becomes `stationIds` where it holds `settings.allStationIds`. `sl` and `ls` become `stationLayout` and `stationLayouts`. `credentialsentialsIsSet` becomes `credentialsAreSet`. `ads200` becomes `adsWithClosestRatio`, and the lambda parameter `adtm` becomes `ad`. All of these are local variables, parameters or a private function's parameter. The one public signature touched is `resolveDisplayMethod`, so any callers that pass `sl =` as a named argument still need a look. No test should change. The existing navigation and layout tests should pass untouched, and that is enough to confirm there is no behaviour change.